The class-path scanning code in SwitchSupplier builds its directory roots and jar roots as pairs whose path half is typed with an opaque internal class, `ij.g0_2`. That class is really the Okio path type, so the declarations hide what they hold and tie the code to an unclear internal name. The collections should be declared with Okio's public `Path` type so the intent is readable and the code stays consistent with the rest of the file-system handling.

Today the resource file-system branch of SwitchSupplier pulls the class loader and system file system out of `resourceFileSystem.X` and `resourceFileSystem.Y`. It gathers "file" URLs from `getResources("")` into `directoryRoots`. It also gathers "jar:file:" URLs containing a "!" from the META-INF/MANIFEST.MF lookup into `jarRoots`. Both lists, and the nullable `root` for each jar, are typed as pairs whose second element is `g0_2`, a name whose meaning is unclear. My plan is to swap that for `okio.Path`: add the import, drop the `ij.g0_2` import, and retype the three declarations. The first halves stay as `r_2` and `t0_2`, since I'm only touching the path type here.

This is only a type change, so behaviour should not move. The risk is that the values placed into these pairs are produced elsewhere as `g0_2`. I still need to check that every caller building these pairs compiles against `Path`. I also need to check that nothing downstream still expects `g0_2`. A test should confirm that class-path directories and jar manifests still resolve to the same roots. It should also confirm that non-file protocols and jar URLs without "!" are still skipped.